The decoder registry test builds its entries from an unclear class, `i6.c_2`, and `TaggedHolder.findAssignableTypes` reads fields that are only called `a` and `b`. That hides what each entry means: a data class paired with a resource class. The test and `TaggedHolder` should both use Glide's `ResourceDecoderRegistry.Entry` with readable names. The test must still check that resource classes come back in bucket order.

Right now `TaggedHolder.findAssignableTypes` loops over each bucket's list, which is stored under a tag such as "Gif" or "Bitmap". It casts each list to `List<i6.c_2>`. An entry counts if `entry.a` is assignable from the requested data class and the requested resource class is assignable from `entry.b`. Each `entry.b` is added only once. The test fills "Gif" and "Bitmap" through `getOrCreateList` using the same unclear type. I am moving both over to `ResourceDecoderRegistry.Entry`, whose `dataClass` and `resourceClass` fields say what `a` and `b` meant.

The test keeps the same entries and only swaps the constructor. It still asserts that asking for `FileInputStream`/`Object` gives String then Integer. That pins the bucket order and the dedupe: the second InputStream→String entry under "Bitmap" must not appear twice. Asking for `FileInputStream`/`Number` gives only Integer, which checks that the ByteBuffer→Long entry is skipped because the data class does not match. Any other code that builds or reads these entries probably needs the same switch, so I still need to search for remaining uses of `i6.c_2`.